When an insert replaces old rows, a failure while deleting the old rows is silently swallowed. The transaction commits anyway, so the new rows stay saved. Any such failure should propagate and roll the whole insert back, leaving the table untouched.

In SqlAction, the catch block for SQLException is empty, so a failing statement just disappears. An insert built with a Where for removing old rows probably runs that removal through this path. A bad clause, such as a column that doesn't exist, therefore never reaches the insert's transaction handling. The saves that already ran get committed, and the caller sees success. I considered logging the error or returning a status flag. Either one would still let the transaction commit, and every caller would have to check the result. Rethrowing the exception is simpler. It lets the existing rollback-on-exception behaviour do its job, the same way it already does for a failed save.

The test goes in failedSaveRollsBackWholeInsert. Using a Where on "missing = ?", it should assert that an SQLException escapes insert. It should then assert that the ranks are still 1, 2, 3, so the Note saved before the failure was rolled back. I still need to check the other SqlAction callers, since they will now see exceptions that used to be swallowed.